Opening the home screen with arguments that ask to follow a flight crashes today. The home view model's notification-token handler is never provided, and its placeholder throws an UnsupportedOperationException. The handler itself also no longer matches the token-sync, flight-data and result APIs it calls. Following a flight from the home's arguments should work end to end: sync the notification token, fetch the flight by id, and create its roadmap. Error and empty outcomes should pass through unchanged.

NotificationTokenHandler has two paths, handleFlightDetails and fetchFlight. Both call syncToken with a forceSync argument. The fetchFlight path asks the flight repository for getFlightDetailsSuspend and rebuilds ErrorSignal and EmptyResult from outcome.metadata. These calls probably no longer line up with the current APIs: syncToken takes force, and the results carry source rather than metadata. I want to keep the handler's logic unchanged and only fit it to what exists. Token sync without forcing still comes first. Error and empty outcomes keep their error and origin, and only a Success goes on to addFlightAndRoadmap.

There is no suspend "details by id" call on the repository, so I reach through getFlightUseCase's repository as FlightRepositoryImpl. I run its dataRequestExecutor with a network-only getter on flightDataSource.getFlightDetails(flightId). The data that comes back is probably not a FlightDetails, so I build one from its compositeKey. The cast is a real assumption: it fails if a different implementation is ever bound, and that needs checking against the DI graph. On the wiring side, DaggerAppComponent needs a notificationTokenHandlerProvider. It should pass the token manager and lazily built CreateRoadmapUseCase and GetFlightUseCase. CreateRoadmapUseCase delegates to a new LoyaltyRepository.addFlightAndRoadmap, and HomeFragment should use this provider instead of the throwing one. Tests should check three things: an error or empty outcome is passed on with the same error and source, a success leads to exactly one roadmap creation for that flight's key, and token sync always runs without forcing.